The JS bridge classes no longer compile against the reworked `AEchoJsBridge` base. The base class now declares the bridge namespace as a property, and its result helpers take the payload under a different parameter name. The Network bridge and its siblings need to follow the new contract so each keeps registering under the same namespace and returning the same payloads to web callers.

`EchoNetworkJsBridge` overrides `getNameSpace()` as a function returning "Network". In two places it calls `postResult` with a named `data =` argument: the successful upload response and the download result carrying `filePath`. The base class now appears to expose `nameSpace` as an abstract property. Its `postResult` and probably `postProcess` now take the payload as `result`, so these call sites break. I override `nameSpace` with a getter returning the same "Network" string, which keeps the JS-facing namespace identical. I rename the named arguments to `result =` and leave the positional success flag and code alone. A getter instead of a stored backing field stays closest to the old per-call function.

The Base, Media, Device, Setting, Location and Calendar bridges need the same override, and Base's `value =` call sites also become `result =`. Another `EchoNetworkJsBridge` declaration also overrides `getNameSpace()` and needs the same treatment. That duplicate is worth checking. A test should confirm each bridge still reports its original namespace string and that upload and download responses deliver the same JSON shape.